The payment check is hard to read and maintain. It reaches the backend through helpers with one-letter names: UrlBuilder.a, UrlBuilder.b, HttpClient.a, and the response flag resp.a.a. The pay code should call the same helpers under meaningful names, so the order-paid check can be followed and tested like the rest of payment.

CheckOrderTask builds the WsOrderPayCheck URL from three pieces: the base URL, the page extension and the common query parameters. It fetches the URL and wraps the reply in ParsedResponse. It posts OrderPaidRunnable only when the inner status reports success and resp.b is set. All of this goes through one-letter members. UrlBuilder.a is overloaded for two unrelated things, so the base URL and the common params are easy to confuse. The same calls in PayTask are being moved to getBaseUrl, pageExtension, getCommonParams, HttpClient.request and the status field success. This task should follow that naming rather than keep its own.

The change only renames calls. The URL pieces keep their order, the request arguments (0, true, false) stay the same, and so does the success-and-b condition. Every other caller of these helpers also needs a look. A test should check that a paid order reaches OrderPaidRunnable, and that an unpaid or failed check takes the else branch.